ReferralReceiver opens its shared preferences file with a bare 0 as the mode argument in clearReferralFile, retrieveReferralParams1 and storeReferralParams. A reader has to know that 0 means the private mode to understand the call. The project is replacing magic numbers with named platform constants elsewhere, and these calls should read the same way. Behaviour must not change.

Today each of the three static helpers calls getSharedPreferences(PREFS_FILE_NAME, 0). Zero is the value of the platform's Context.MODE_PRIVATE, so the file is already private. The only trouble is readability. Related cleanups swap literals for names, such as PackageManager.PERMISSION_GRANTED for 0, Manifest.permission strings, FileType constants and a request-code constant. This file should match that style. The fix is to pass Context.MODE_PRIVATE in all three places.

I keep the per-call form and do not pull the preferences lookup into a shared helper. That would be a larger refactor than the task asks for. Every other part of the methods stays as it is. clearReferralFile still swallows and prints exceptions. retrieveReferralParams1 still returns an empty map rather than null. storeReferralParams still writes only the keys in EXPECTED_PARAMETERS and clears nothing first. Because the constant has the same value, the stored file is unchanged, and data written before the change is still readable after it. A test can pin that store followed by retrieve returns the expected keys, and that clear leaves retrieve returning an empty map. The same file name and mode must be used across all three calls. Other direct getSharedPreferences calls with a literal mode elsewhere in the project probably deserve a look.